Query strings built by getResponseResultByGet are made by pasting each name and value into the URL as-is. Any value with a space, "&", "=", "#" or non-ASCII text such as Chinese breaks the request or reaches the server altered. Parameters should arrive exactly as passed, encoded as UTF-8, while keeping the current "?a=1&b=2" shape.

Today getResponseResultByGet starts with "?" and, for each BasicNameValuePair from basicParams.getParams(), adds "&" once the string is longer than one character, then appends name + "=" + value raw. A value holding "&" or "=" splits into extra parameters. A space or Chinese text produces an invalid or wrongly decoded URL before BasicHttpManager.get even sees it. The fix is to percent-encode each pair. HttpClient already ships URLEncodedUtils.format, and wrapping the single pair in Collections.singletonList with "UTF-8" encodes both name and value. That keeps the existing loop, the separator logic and the bare trailing "?" for an empty list unchanged. I could instead format the whole list in one call, but that means reworking the "?" and "&" handling. Per-pair formatting is the smaller step and leaves the empty-params behaviour alone.

A test should pin down several cases. A value with a space, "&", "=" and Chinese characters should come out percent-encoded. Two params should still join with a single "&". No params should still yield the trailing "?". I need to check whether any caller already pre-encodes values, since those would now be double-encoded. I should also check that a null value formats sensibly.